The script editor's view model exposes the edited component's variables and images under misleading alias names. Variables are exposed as "pendingNodes" and images as "selectedNodes". Call sites in the argument row UI, node actions and the component coroutines read as if they deal with nodes, not variables and images. That makes the editor code hard to follow and easy to misuse. The view model and every caller should use the real names, with no change in behaviour.

In ScriptEditorViewModel, pendingNodes is a getter that returns variants, and selectedNodes is a getter that returns images. So every caller already works on those same lists. In this file, ArgRowUi passes model.pendingNodes and model.selectedNodes into EditParamDialog and into the second parameter dialog, and model.pendingNodes alone into EditOutput. The names suggest node selection state, so readers can mistake them for canvas selection. I am removing both aliases and pointing callers at variants and images directly. operations also returns variants, and I am leaving it in place. Its comment now says that dialog-added variables go into variants too.

Since the aliases disappear, every use must switch, or the build breaks. That includes NodeActionFunction, BatchEditDialog's call site, ApplyComponentCoroutine, SaveComponentCoroutine and EditCallback. In EditCallback the local `val variants = pendingNodes` goes away because it would only shadow the member. Other references in the project still need a search. The argument order matters: variables come before images in EditParamDialog, which matches the old pendingNodes, selectedNodes order. A quick check that the parameter dialogs and EditOutput list the same variables and images as before is enough. Behaviour should not change.